In the message composable, the padded modifier returned by `a_2.r` is held in a local typed as the unclear `X.r_2`, not as the Compose `Modifier` type. Holding it as `Modifier` matches the other content lambdas being updated the same way, so modifier locals read and type consistently across the UI code.

Right now `MessageComposables` builds `mod` by calling `androidx.compose.foundation.layout.a_2.r(modifier, 8, spacing)`. It stores the result in a variable declared as `X.r_2`. That name says nothing about what the value is. Other lambdas do the same thing with `a_2.q`, `a_2.r` or `a_2.u` and are getting the same retyping: `TenantBannerContent`, `LicenseInfo`, `BalanceContent`, `DashboardSectionLambda` and others. So I want this file to declare the local as `androidx.compose.ui.Modifier` and add that import.

I am only changing the declared type of the local. I leave the call, its arguments 8 and `spacing`, and the shared `spacing` passed to `y.j_2` exactly as they are, so layout stays the same. This is narrower than retyping `modifier` itself or the other `X.*` locals. It probably needs a check that `a_2.r`'s return type is assignable to `Modifier` and that every later use of `mod` accepts a `Modifier`. If any use needs an `X.r_2`, it will fail to compile. A build is the main test, plus ideally a render check that the row's padding and spacing are unchanged.